The profile page that loads the astrologer's picture from the "url" argument uses image-loading calls with unclear one-letter class and method names, so nobody can tell what each step does. It should read as the plain Picasso API and behave exactly the same.

Today the fragment imports two classes under unclear names, t and x. It gets a loader with t.o(context), requests the parsed "url" argument with j(uri), and applies the placeholder drawable with g(...). It then binds to the ImageView with d(...). The comment says the placeholder is set before the request is bound, and I have to keep that order. The fix is to name the calls directly: Picasso.with(context).load(uri), then placeholder(R.drawable.ic_dp_placeholder), then into(imageView), with the creator typed as RequestCreator. I am not rewriting this as one fluent chain or changing the image library. A plain rename keeps the behaviour identical and lets the call order match the existing comment.

The same unclear naming shows up in the splash screen, the messaging service and MainActivity. Those get the same treatment, so the Picasso imports should resolve the same way in the splash screen. The project also needs Picasso as a dependency, which is worth confirming. Uri.parse on a missing "url" argument is an edge case I am not changing here, but it probably deserves a look. A test should check that the placeholder shows first and the image from the url argument lands in the same ImageView.